Some native bridge calls misbehave for JavaScript callers. A failed saveString sends back the raw Java exception instead of a usable error. removeString never calls its callback, so JS waits forever. useList also reports encrypt and getStringSync as unsupported. All three should be fixed.

Right now the catch block in saveString calls cb.invoke(e, null), passing the Exception object itself across the bridge. That is not a type React Native can serialize into a readable JS value. The module probably already has a getError helper that wraps a message for JS callers. Using getError(e.getMessage()) keeps the error shape the same as elsewhere, and it is better than inventing a new map here. One edge case: the message can be null, so getError should still be checked to see how it handles that.

removeString calls SPUtils.remove(key) and returns, so the callback never fires. I'll invoke it with null and "成功", the same as saveString. In useList, encrypt and getStringSync belong in the list so that isNativeSupport reports them, assuming those methods exist. A test should check each callback's arguments and the useList answers for those names.